The mod still targets Forge and won't build or load on NeoForge, which is the loader we're moving to. The live count of Immersive Aircraft vehicles per level has to keep working there: it should still follow entity join and leave events at the lowest priority, with no change in how the count behaves for players.

VehicleCount registers two listeners on MinecraftForge.EVENT_BUS, one for EntityJoinLevelEvent and one for EntityLeaveLevelEvent. Both are added at EventPriority.LOWEST without receiving cancelled events, and only after vehicleType is set, so onJoin and onLeave never see it null. Every one of those types, plus ModList, comes from net.minecraftforge packages that don't exist on NeoForge. I'll switch the imports to their NeoForge equivalents: EventPriority moves to net.neoforged.bus.api, ModList to net.neoforged.fml, the two entity events to net.neoforged.neoforge.event.entity, and the bus becomes NeoForge.EVENT_BUS. The addListener signature taking priority, the receive-cancelled flag, the event class and a consumer seems to carry over unchanged, so I keep the call shape, priority, flag and registration order as they are rather than reworking it into annotated subscribers.

The rest of the project probably has the same Forge references, along with build and metadata files that need migrating, so those still need a look. A test should check that spawning and removing an aircraft moves the per-level count up and down on NeoForge just as it did before.